The application singleton class in the core package is named `G`, which tells a reader nothing about what it is. It should have a descriptive name. Callers such as the product list and search listeners, which use it to show toasts, need to keep working unchanged in behaviour.

Right now ProductListResponseListener imports `ir.obridex.myapplication.core.G`. When the response status is not successful, it calls `G.getInstance().showToast(activity, listPro.getMsg())`. The success branch adds products and refreshes the list. The loading views are cleared in both cases. The problem is only the name: `G` is opaque, so anyone reading these listeners has to look it up to learn it is the application instance. I am renaming the class to `MyApplication` rather than wrapping it in a helper or keeping `G` as an alias. A plain rename leaves one name to maintain and keeps `getInstance()` and `showToast` exactly as they are.

Each reference has to move together. That means the import and the toast call here, and the same pair in ProductListErrorListener and SearchProductResponseListener, where the local variable type changes too. The class file itself must change, and so does its manifest registration, which probably points at the old name. I'll still search the rest of the project for any leftover `G` usages. Nothing about behaviour changes, so the compile is the real test: the build must succeed, and the error toast should still appear on a failed request.